InfoMessageWidget, like the other custom widgets, reaches its styleable and view IDs through AppResourceIds and AttrStyleables wrappers instead of the module's own generated R class. The widgets should use R directly. That removes a needless indirection and a dependency on those wrapper packages.

Right now InfoMessageWidget reads its XML attributes through AttrStyleables.InfoMessageWidget and finds its text view through AppResourceIds.messageText. Both come from scrigno.app.resources, even though it.popso.SCRIGNOapp.R is already imported. Sibling widgets such as ErrorBaloonWidget, SospensioneServiziWidget, GirocontoErrorWidget and ChooserWidget use the same wrappers, some from scrigno.app.core and some from scrigno.app.resources. I am changing them all together to R.styleable and R.id, so the wrapper packages are probably no longer needed by these widgets.

The behaviour has to stay the same. The styleable must become R.styleable.InfoMessageWidget, and index 0 must still be its first attribute, so I need to check that the wrapper's array matches the generated one in content and order. If attrs is null, nothing is read. An unset attribute still gives an empty text. A test should inflate the widget from XML with the attribute set and confirm that setMessage updates messageText.